BaseActivity, the shared base for every screen, is hard to maintain. Its ad code goes through types and calls with unclear names instead of the readable Mobile Ads API, and several helpers it depends on have moved or been renamed, so it no longer lines up with the rest of the app. Subclasses must also reach the view binding through non-null assertions, and screens have no common place to start observing state or to ask for full-screen display. Please bring the base class in line with the current helpers and ads API, keeping all behaviour unchanged.

Today BaseActivity holds its view binding as a nullable var. onCreate assigns it and calls setContentView(binding!!.root), and onDestroy sets it back to null, which the comment there says makes any later use throw. The banner code builds its request with a7.f_2(a7.f_2.a_2()), loads it with adView.a(...), marks the size through an unclear field d, and getAdmobAdSize returns a7.g_2, using a7.g_2.q when no screen height can be read. These names say nothing about what they do. The shared ad managers are moving to AdRequest, AppOpenAd, InterstitialAd and FullScreenContentCallback, so this class should use the same vocabulary.

Each ad call has a clear counterpart. The request becomes AdRequest.Builder().build() and is passed to adView.loadAd. The size flag becomes isAnchoredAdaptive = true. getAdmobAdSize returns AdSize, and its fallback becomes AdSize.INVALID. The height calculation stays as it is: at most 15% of screen height and 90dp, and never under 50dp. I am not changing the arithmetic, only the type that comes back, so the worked example in the doc comment (360 wide giving 360 x 56) should still hold.

The helper imports need to follow their new homes. HomeViewModelHolder now comes from app.config and FileUtils from app.util. isAllFileAccessGranted() gives way to the hasMediaPermissions property, ActivityNavigator.navigate becomes navigateToScreen, and onClick becomes setDebouncedClickListener. In MediaFileUtils, closeInput and closeOutput become closeInputStream and closeOutputStream, and the pair scanFrames plus refreshFrames becomes a single scanMedia. I still need to check that scanMedia also does the refresh the old pair did, or the frame list could be stale after copying assets. The permission guard keeps its exclusion of SplashActivity and PermissionActivity, so opening the permission screen cannot send it back to itself.

For the binding, I am choosing lateinit over keeping the nullable field. Every subclass then gets a non-null binding without writing !!. Callers that really do run before createBinding can use a small nullable accessor, which checks isInitialized and returns null. The cost is that onDestroy no longer clears the reference, since a lateinit property cannot be set to null. I will leave onDestroy calling only super. Any subclass that relied on binding being null after destroy, or that checked binding for null, needs a look, because that check will now always be false once the binding is set, and will throw UninitializedPropertyAccessException before initialization.

Two new open hooks go into onCreate. observer() runs after setupUi and before setupToolbar, so views already exist when observation starts. isFullScreen() defaults to false. When a subclass returns true, hideStatusBar() runs right after setContentView, so the window already has its content. I still need to confirm that hideStatusBar behaves as intended on the older SDKs where the status bar is also set to black. Subclasses that already hide the status bar themselves or start observing in setupUi can move to these hooks, but nothing forces them to.

Tests should pin down several things. getAdmobAdSize should return AdSize.INVALID when no height is available, respect the 50dp floor, cap at min(15% of height, 90), and give 360 x 56 for the documented case. onCreate should call setupUi, observer, setupToolbar and setupAds in that order, and should hide the status bar only when isFullScreen() is true. The nullable binding accessor should return null before createBinding runs and the binding afterwards. The permission redirect should still skip Splash and Permission.